The app keeps its own `ViewModelLookup` wrapper (from `app.core`) for fetching activity-scoped view models. Compose uses it to hand recorded video bytes to the video player, and nickname editing uses it to stash an action that should resume after the user subscribes. This duplicates what the AndroidX lifecycle library already provides. The wanted outcome is for these places to use the standard AndroidX provider directly, so the code follows familiar conventions with less custom plumbing, while behaving exactly as before.

Right now `ComposeActivity` builds a `ViewModelLookup` on the activity in two places. One is after a video is recorded, where it sets `VideoBytesHolder.bytes` before creating the `VideoPlayerFragment`. The other is in the result handling for request code 20, which runs only when `App.entitlements.isPremium()` is true. There it reads `NicknameEditor.PendingAction` and runs its `action` if one is set. `NicknameEditor.show` writes that same `PendingAction` through the same wrapper, using the host cast to `FragmentActivity`, before it starts `SubscriptionActivity`. Both holders are probably plain `ViewModel` subclasses, so `androidx.lifecycle.ViewModelProvider` can create them with its default factory.

I'm switching to `new ViewModelProvider(this)` because the two need to agree on a store, and they do if both are scoped to the same activity's `ViewModelStore`. The writer in `NicknameEditor` and the reader in `onActivityResult` both pass the activity, and the video player fragment probably looks up `VideoBytesHolder` through its activity. Every one of those call sites has to move together. If a stray lookup still goes through the old wrapper, I need to check that it keys into the same store. The other places that use `ViewModelLookup` still need a look before the wrapper class can go away.

For a test, I'd pin down two things. A pending nickname action set before the subscription flow must run when the result comes back premium. Recorded video bytes set on the holder must be the same bytes the player fragment reads.